The tracking logger still validates its arguments through an in-house null-check helper, while the surrounding code is moving to the standard Kotlin runtime check and plain Firebase and Room APIs. That leaves two ways of doing the same thing and keeps a private wrapper alive. The logger should use the same standard parameter check as its neighbours, with no change in what it logs or records, so the project relies on one shared convention and the wrapper can eventually be retired.

Right now AppLoggerImpl calls NullChecks.checkParameter before doing anything else. It checks crashLogger in the constructor, message in log, logMessage and logError, and throwable in logException and recordException. The throwable passed to log, logMessage and logError is optional and is only tested with a null check inside the body, so it gets no parameter check. I want to swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, in the same position, so the check still runs before the field is assigned or the crash logger is called. I could keep NullChecks and have it delegate to the Kotlin check. But CrashLoggerImpl, AnalyticsTrackerImpl and the widget database classes are moving straight to Intrinsics and to the plain Firebase and Room types, so a thin wrapper would only add indirection that nothing else uses.

I still need to confirm that NullChecks.checkParameter and checkNotNullParameter fail in the same way, with the same exception type and the parameter name in the message. Otherwise callers or tests that catch or inspect that failure would notice the change. I also need to find out whether anything else still imports NullChecks before the helper can be removed. A test should check three things. Passing null for crashLogger, message or a required throwable still fails and names that parameter. Passing null as the optional throwable to log, logMessage and logError still works. The calls that reach the crash logger are the same as before.